In the two-mode render callback class that implements Function2, the two public fields carrying its captured data have names that say the wrong thing. The long field is named as if it were a process, and the object field as if it were a computed result. Neither is true for either mode. I'd like both fields renamed to say what they actually hold, so the class can be read without tracing every use, and with no change in behaviour.

RenderAction has two constructors. One takes a long and a ContentProvider and sets kind to 1. The other takes a long, a Function2 and an int and sets kind to 0. Both store the long in `process` and the object in `result`. In invoke, kind 0 casts the object to Function2 and passes it with the long to ContentRenderer.renderContent. The default branch casts the object to ContentProvider and reads the long as `j`. The comment there says a packed pair of NaNs in that value marks an unspecified size. So the long is a packed value and the object is whatever the mode needs. Nothing is a process or a result.

I could name the long after sizes, but I only know it is a size in the default branch. In kind 0 it just goes to renderContent. So I'll use `packed`, which fits both branches. A type-specific name won't work for the object either, because it is a Function2 in one mode and a ContentProvider in the other, so `payload` is the honest name. The fields are public, so any outside reads of `process` or `result` on this class need updating. I still need to search for them. The casts, the shouldExecute flag logic and the kind dispatch stay as they are. A test should build both kinds and check that each still hands the same long and object to its path, and that the project compiles with no references to the old names.